The theatres list fragment compiles with warnings and carries noise: null-safe calls on `Utils.promoList` where the list is probably never null, a cast to `HomeActivityNew` right after a check that already proves that type, and a second cast plus throwaway local just to reach the contents DAO for the favourite update. The note saying the cinema add can be skipped on a null list adds to the confusion. Please clean this up with no change in behaviour, so the warnings go away and the code says what really happens.

When cinemas load, the fragment clears and refills its own `cinemas` list, then removes every `Cinemas` entry from `Utils.promoList` and adds the new data, all through `?.`. The comment above those calls warns that the add is skipped if `promoList` is null. If `promoList` is declared non-null, which the redundant-call warnings suggest, that can never happen. I still need to check its declaration in `Utils` before I drop the `?.`, because if it is nullable the plain calls will not compile. With it non-null, I call `removeAll` and `addAll` directly and delete the null note, keeping the line that says onResume reads this list for the cinema-view analytics.

In `onFavouriteToggled`, the `activity is HomeActivityNew` check already smart-casts the local `activity`, so the explicit `as HomeActivityNew` inside `showDialog` adds nothing. I keep the local `val activity = activity` because the smart cast relies on it and would not work on the fragment's getter.

Inside the coroutine's IO block, the code casts `activity` to `HomeActivityNew` again and stores `contentsDao` in a typed local just to call `updateFavCinema`. Calling `activity.contentsDao.updateFavCinema(cinemaId, isFavourite)` directly only compiles if the `activity` in scope there is already a `HomeActivityNew`. It is probably the smart-cast local from the enclosing check, but I need to confirm that. Once the local is gone, the `AMCContentsDao` import has no other use and goes too. Since nothing should change in behaviour, a test should pin down two things: reloading replaces the `Cinemas` entries in `promoList` without duplicates, and toggling a favourite still updates the DAO and then refetches the favourite cinemas.